The configuration definition classes for the multimaster domain and the multimaster synchronization provider set each property's default in a roundabout way. A typed local of the abstract default-behavior type is declared only to be passed on the next line. Every block repeats this, so the static initializers are noisier than they need to be, and a generic type argument is written twice per default. The wanted result is the same definitions with less ceremony. Defaults, units, limits, options and registration order must all stay exactly as they are, and no import should go unused.

Each of six static initializers in MultimasterDomainCfgDefn creates a builder for one property. It then declares a local `DefaultBehaviorProvider<Long>` or `DefaultBehaviorProvider<Integer>` named `provider`, assigns it a `DefinedDefaultBehaviorProvider` holding a string default, and hands that local to `builder.setDefaultBehaviorProvider`. The defaults are "1000ms" for the first duration property, whose lower limit is "100" in "ms". They are "0s" for max-receive-delay and max-send-delay, "0" for max-receive-queue and max-send-queue, and "100" for window-size. Nothing else reads `provider`. It exists only to be passed on the next line.

That makes the fix an inline. I pass `new DefinedDefaultBehaviorProvider<Long>(...)` or `<Integer>(...)` straight into `setDefaultBehaviorProvider` and drop the local. Once no local is typed as `DefaultBehaviorProvider`, that import is probably unused in this file, so I remove it and keep `DefinedDefaultBehaviorProvider`. I should confirm no other code in the file still names `DefaultBehaviorProvider`. I'll do that before deleting the import, since a leftover reference would fail to compile.

One alternative is a small static helper that builds and sets the default in a single call. That would add a new name for a one-line expression and spread across builder types with different generic parameters. Another option is leaning on the diamond operator. Keeping the explicit type argument on the constructor is clearer, and it matches what each line already says. A plain inline is the smallest edit that removes the noise.

The type argument has to stay the same as before. Long goes with the duration builders and Integer with the integer builders, so that `setDefaultBehaviorProvider` still gets the provider type it expects. That method probably takes a `DefaultBehaviorProvider` of the builder's value type, and the concrete class is assignable to it just as the old local was. The call order inside each block must not change. The default is still set before `setAllowUnlimited(false)`, `setBaseUnit`, the limits, `getInstance()` and `registerPropertyDefinition`. I also keep the comments above each call, because they explain the defaults and bounds and still hold.

MultimasterSynchronizationProviderCfgDefn, the synchronization provider definition, has the same pattern for its Java class property. There the `String` default is `org.evdevex.server.replication.plugin.MultimasterReplication`, set after `PropertyOption.MANDATORY` and before `addInstanceOf("org.evdevex.server.api.SynchronizationProvider")`. I apply the same inline and drop the same import, keeping `DefaultBehaviorException` and the rest. Other generated definition classes probably repeat this pattern too, so they still need a look. I keep this edit to these two, though, so it stays easy to check.

Behavior should not change at all, so the test should confirm exactly that. For each property touched, it should check that the default behavior provider is a `DefinedDefaultBehaviorProvider` whose default values match the old strings, such as "1000ms", "0s", "0" and "100". It should also check that the provider class default in MultimasterSynchronizationProviderCfgDefn is unchanged. It is also worth asserting that the unchanged settings still hold: the "ms" and "s" base units, the "100" lower limit, `allowUnlimited` being false, and the registered property definitions being present on `INSTANCE`. A clean compile with no unused-import warnings covers the rest.